Some names in the color extraction helper are misleading. The URL parameter of `extractColors` is spelled `covertUrl`, which looks like a typo. The local that holds the palette's dark *muted* swatch is called `darkVibrantColor`, and its hex string is `darkVibrantColorHex`, even though it has nothing to do with the vibrant swatch. Please rename these so the code says what it does. Behavior, output colors and the callback contract should stay exactly as they are.

Right now `extractColors` loads a bitmap through Glide from a parameter named `covertUrl`. It builds a palette and reads the vibrant, dominant and muted colors. Then it reads `palette.getDarkMutedSwatch()`, falling back to `defaultColor`, and stores the result in `darkVibrantColor`. That value is inverted with `ColorUtils.invert`, formatted as `#%06X` after masking, and placed fourth in the array handed to the callback. The comment already calls it the dark muted swatch. So the name contradicts both the comment and the call, and a reader could easily assume the fourth entry comes from the dark vibrant swatch. `covertUrl` is probably a misspelling of "cover URL". Since the method accepts any image, `imageUrl` is the clearer choice.

I'm only renaming: `covertUrl` becomes `imageUrl`, and `darkVibrantColor`/`darkVibrantColorHex` become `darkMutedColor`/`darkMutedColorHex`. I'm not switching the call to `getDarkVibrantSwatch()` to match the old name. That would change which color callers receive. The array order, the fallback, the inversion and the Activity-only callback behavior all stay as they are. Parameter names in Java don't affect callers, so no other file needs edits. If a test exists, it should keep pinning the fourth array element to the inverted dark muted color, for example `#000000` when no dark muted swatch is found.